When saving a private room's icon fails, for example because the icon data can't be decoded or written to storage, the whole response handler stops early and whatever else it does afterwards never runs. A failed write can also leave the output file open. A bad icon should only mean no icon and no cached row, while the rest of the response is still handled.

Right now the icon block decodes `iconBase64`, opens a `FileOutputStream`, writes, closes and sets `roomActivityUser.iconPath`. Any exception goes to a catch that does `return`, which exits the callback. That skips the cache-row step and the refresh, and probably everything the callback does after the icon block. If `write` itself throws, `close` is never reached and the stream leaks.

I'll wrap the write in try/finally so the stream always closes. I'll drop the early return and track success with a local `iconSaved` flag. The cache-row and refresh try block then runs only when the flag is true, so there is still no row or refresh without a saved file, and execution continues past the block. I don't want to move that cursor work inside the first try, because its own failures would then mix with the file errors. A failing decode, which throws before the stream exists, and a failing constructor both leave the flag false and `iconPath` unset. A test should force the write to fail and check that the stream is closed, that no room row is written and no refresh happens, and that the callback's later work still runs.